Issue 40: some shipped missions have rules, under rule key 14 (the mission leader), that name units by ID, and those units may be missing from the mission's map once it loads. A mission whose rules point to a missing unit can break or behave wrongly. Every named unit should be on the map for all 46 missions, and a regression check should keep it that way.

When a mission loads, BattleController holds its rules in cachedObjects. Entry 14 is a string of unit IDs, each ending in a semicolon, and each ID should resolve through BattleController.getUnit. Nothing checks this today across the shipped missions, so a leader that a rule names but the map never places goes unnoticed until that mission is played. Because the only change here is a test, I'm not fixing any single mission now. I'm pinning the invariant for all of them.

The test starts the harness and sets GameState.maxLevel to 46 so every mission can be picked. For each one it opens menu 561 and moves OptionMenu.selected to mission minus one with "8" or "2". It then presses "5", waiting five frames each time, for up to 10 presses or until PuzzleScreen.screenState is 1. It asserts that currentTurn equals the mission number, so a load that is stuck or wrong shows up clearly. Next it splits entry 14 on semicolons, parses each part with Short.parseShort, and asserts a non-null unit, putting the mission number in the message. A null entry is skipped, and any text after the last semicolon is ignored. Finally it backs out through the menu key, choice 352 and "5" so the next mission starts clean.